When the app starts and a language has already been chosen, the language-selection screen skips re-applying the stored locale. As a result the app can show text in the device's default language instead of the one the user picked earlier. The saved language should be applied on every launch, so the UI stays consistent with the user's choice. This must not start the forced fresh download that happens when a language is actively chosen.

In onCreate, when isLanguageSet() is true, the activity starts the service and finishes. It never touches the resources configuration, so the stored locale is only ever applied in the button handlers, right after the user picks a language. changeConfiguration() does two things. It updates the base context's configuration with the chosen locale, then builds a SyncService intent that forces a fresh download "whatever the app version". I can't call it as it stands from the already-set branch, because every launch would then trigger a full re-download.

I'm giving changeConfiguration a boolean parameter. The locale update always runs, and if the flag is false the method returns before creating the sync intent. The three button handlers pass true so their behaviour stays as it is. The isLanguageSet branch passes false, before startService(i). I prefer this to splitting the method in two because the call sites stay simple. A separate no-download variant is a reasonable alternative, though. The comment notes that finish() does not end onCreate, so the buttons are still wired afterwards. That's fine, since the locale is applied before them anyway. Other files may also rely on the stored locale, which I should check. A test should pin down two things. When a language is stored, launching applies that locale to the configuration without starting a forced download. Tapping a language button still does both.